In the comment list screen, when a load-more request fails, the page counter stays raised, so the next attempt skips a page of comments. The footer also keeps spinning without signalling the failure. A retried load-more should fetch the same page, and the footer should show that loading failed.

Right now onLoadMoreRequested increments page and then calls getData. The failed callback is empty, and finish only calls refreshLayout.finishRefresh. So after a network failure the page stays incremented and the adapter is never told anything. The same happens when onResponse gets a response that fails the success check: the adapter's loadMoreComplete/loadMoreEnd branches are only reached on success. The existing comment even admits that the page is skipped on the next attempt.

I'll roll back the page and call adapter.loadMoreFail in both spots: the failed callback, and an else branch on the success check in onResponse. I guard both with page > 1, because page 1 is a refresh, whose spinner finish already stops, and decrementing there would push page below its starting value. I'm keeping this out of finish because finish runs after success too. I'll update the comments in onLoadMoreRequested and finish to match. Tests should pin down that a failed load-more leaves page unchanged for the retry, that loadMoreFail is called, and that a failed refresh leaves page alone.